The reward dialog screen no longer builds against the shared modules. Its imports still point at the old packages for the config view model, the view visibility helpers, the ad reward model and the screen utilities. It also still calls APIs that have since been renamed: the binding accessor, the ad event listener callback, the ad parameter check and the notice popup entry point. The screen needs to compile again and behave as it does today: the same clicks, reward toast, double-reward flow, ad container visibility and task reporting. Nothing the user sees should change.

Today the reward dialog activity reads its views through `layoutBinding()` everywhere. That covers wiring click listeners on `confirmView` and `actionButton`, hiding `hintView` on first load, setting the title span and the action button text, toggling `adContainer`, and passing `bannerContainer` to the banner ad. Its imports reference `base.ConfigViewModel`, `extensions.setGone`/`setVisible`, `model.PeopleAdReward` and `utils.ScreenUtils`. The ad callbacks implement `onAdShown`, call `ParamChecker.check(...)`, and the reward toast goes through `NoticePopup.showNotice`. Those symbols have moved or been renamed in the shared code, so the file fails to compile rather than misbehaving at runtime.

The fix is mostly mechanical, but each rename needs to line up with its new target. `ConfigViewModel` now lives under `app.config2`. The visibility extensions come from `app.context`. The reward model is `app.model.AdEvent`, and screen utilities are reached through `app.context.AppUtils`. For the last two I alias the new names back to `PeopleAdReward` and `ScreenUtils`, the way this file already aliases `ToastHelper` as `Router` and `AdDisplay` as `AdInstance`. The alternative is renaming every usage in the body. That would spread churn through the class without changing behaviour, and the aliasing keeps the body stable and easy to review. The base activity probably exposes the view binding as a `binding` property now instead of the `layoutBinding()` function, so every access switches to `binding`.

In both anonymous `AdEventListener`s the empty `onAdShown` override becomes an empty `onAdClosed` override. The interface most likely declares `onAdClosed` in place of `onAdShown` now, and since both bodies are empty nothing observable changes. I am not adding logic to the close callback; that would be a separate behavioural decision. `ParamChecker.check` becomes `checkParams` with the same nine arguments in the same order: empty strings around `uuid`, `adId` and `requestId`. I need to keep that order exactly. A shifted argument would still compile, since most of them are strings, and would silently report the wrong ids. `NoticePopup.showNotice` becomes `showForCurrentActivity` with the same mipmap and string resources.

One edge case is `onClick`. It uses `when (v)` to compare the clicked view against `binding.confirmView` and `binding.actionButton`, so `binding` must return the same instance that the listeners were attached to. If it were re-inflated on each access, neither branch would match and the dialog would ignore taps. I should confirm in the base class that `binding` is created once and ready before `onCreate` wires the listeners. Another edge case is the nested `onAdLoaded` inside the loader callback. It refers to `binding.adContainer` from within an anonymous object, and that still resolves to the activity's property because the anonymous listener has no `binding` of its own.

Other files in the same package sweep, such as the withdraw screen and the dialog fragments built on `BaseBindingDialogFragment`, are moving to the new APIs too. Anything else that calls `ParamChecker.check`, `NoticePopup.showNotice` or implements `onAdShown` will probably need the same treatment, so I'll search for remaining call sites rather than assume this screen is the last one.

A test should pin down that the activity builds and launches. Tapping the confirm view should set the confirmed flag and finish. Tapping the action button should start the double countdown when `needDouble` is true. The action button should show the double text when `coins >= MIN_COINS` and the plain text otherwise. The ad container should become visible on load and gone on failure or on result. The banner result path should still call `checkParams` with the ad id, uuid and request id, and then report the task.